getNextSalary is meant to return the salary-rate row that comes right after a given one, for the same contact and type. Instead it returns the latest later row. With rows at 1, 2 and 3, asking for the row after 1 gives 3 when it should give 2. Anything that relies on finding the immediately following rate period gets the wrong boundary. The function and its comment should describe and return the nearest later row.

getNextSalary queries rows whose ContactId equals the given row's getParentId(), whose Type equals its getSortOrder(), and whose TarikhShoro is strictly greater than its getLabel(). It sorts them by TarikhShoro descending and takes the first. That yields the furthest future row, not the next one. The comment even records this: input 1 returns 3. The filter is right. Only the ordering is wrong, so I flip the sort to ascending, and the first element becomes the smallest TarikhShoro that is still greater than the input. I could keep the descending order and take the last element instead. But switching to orderAsc keeps the "take the first" shape, and the doc comment needs rewording either way, to say ascending and that input 1 returns 2.

The empty-list case still returns null. Query errors are still not caught. Because the comparison is strict, a row with the same TarikhShoro as the input is excluded. Callers of getNextSalary probably assumed "next", but they still need a look. A test should seed rows at 1, 2 and 3 and check that the row after 1 is 2 and the row after 3 is null.